On the game management screen, a failed or empty hot-games response calls the error or empty view from inside the mapping step. That step may run off the main thread, so views get touched from a background thread. Also, the empty view appears even when downloaded games are listed. A failure should show the error view, and the empty view should appear only when nothing at all is listed.

Right now the Func1 that maps GameListResponse to a list of GameInfo calls showErrorView when the response is null or ret is nonzero, and showEmptyView when data or gameList is empty. Both cases then continue with an empty list. That map probably runs on whatever scheduler requestGameList emits on, so the views can be touched off the main thread. The error case also ends up flowing into the success subscriber, which renders lists after the error view is already up. And the empty check looks only at hot games, although download games are rendered too.

So the map should not touch any view. For an invalid response I throw an IllegalStateException, which sends the stream to the error Action1 in subscribe. I need to check that this handler really shows the error view. An empty gameList still maps to an empty list. After renderGameLists in the success subscriber, I show the empty view only if both hotGames and downloadGames are empty.

Tests should pin down four things:
- a null response or nonzero ret shows the error view and does not render;
- empty hot games with some downloads shows no empty view;
- empty hot games with no downloads shows the empty view;
- no view call happens off the main thread.